The chat bar's swipe-to-cancel rendering task should visibly reflect the swipe as it goes: the masked swipe text, the swipe icon, the mic background and the cancelled text. Today it cannot update those views safely, because view changes must happen on the main thread while rendering happens in the background.

The render task holds a `swipeUpdate`, a `ChatBarSwipeUpdate` that carries only the `ChatBar` and the swipe distance. It does its rendering work and releases `cancelSemaphore` on every path once that work is done. To show progress it has to reach the bar's views and run the visibility and tint steps, and those must run on the main thread. I am giving `ChatBarSwipeUpdate` accessors for the swipe text, the icon and the mic background, plus step methods such as `onSwipeCancelDone` and `onVisualSwipeFinished`. In the task, a short private extension on `ThreadExecutors` posts a lambda whose receiver is the update, so each call site reads as plain view steps. The name `b` is terse and unclear; I keep it short only because it appears at many call sites.

I also wrap the static `ChatBar.maskBitmap` in a receiver-style extension. I add imports for the Companion accessors (`getSwipeText`, `getSwipeIcon`, `getMicBackground`) and for `ThreadExecutors`. I prefer this to scattering main-thread posts through `ChatBarSwipeUpdate`, because it keeps all thread handling in the task.

The posted lambda reads `swipeUpdate` when it runs, not when it is posted. If that property can change in between, a step could apply to a newer update, so I need to check that. Posted steps may also run after `cancelSemaphore` is released. A test should pin down three things: steps run on the main thread and in the order they were posted; reaching the end hides the swipe text layout and shows the cancelled text; and before the icon is passed, it shows the untinted `ic_chat_swipe` drawable.